When a level script issues op 31 to resume play, nothing happens. The game keeps a resume-request flag, but no code reads it, so a menu opened over the level stays up. The script should close that menu on the next frame, as a player's resume does.

Right now `requestResume` is only declared, under a lifecycle section whose comment says it is waiting to be filled in. Script op 31 can set it, but nothing ever reads it, so the request is lost. The natural place to act on it is `updateScreen`, which runs once per frame and already increments `screenTimer` and handles fades. I'll check the flag near the top, clear it first, then call `closeMenu()`. Clearing before acting means one request closes the menu once and cannot fire again on later frames. I'm not calling `closeMenu` directly from the script op, because a single per-frame point keeps the close in step with the screen update. I'll also document the flag where it is declared.

Separately, `popup` will no longer get an eager `new Popup()` in its initializer. Whatever builds it before use still needs a look, so nothing touches it while it is null. In the play-flow test I'll set `requestResume` with the pause menu open, wait two frames, and assert that `screenId` is back to 17. Back (-7) should still resume as before.